The serial port is opened with bare numbers like conn.open(1) to pick the device protocol. From the call alone you can't tell which device is meant, and a wrong number goes unnoticed. Each call to open should name the device it talks to, so the code is easier to read and harder to get wrong.

In CircuitDialog, both the circuit upload and download paths open the connection with conn.open(1). That magic number picks the miniLAP device, as the nearby "Chiedo la versione del miniLAP" message suggests. Other dialogs use 2 for the Dasy6 and 5 for TPMS in the same way. I will switch these calls to named constants on SerialConnection: MINILAP here, DASY6 in CircuitDialogDasyX and FirmwareUpLoader2, and TPMS in FirmwareUpLoaderTpmsCan. Each constant has to hold the same value as the literal it replaces. I would rather name each device than keep the numbers with comments, because a constant is checked by the compiler and a comment is not.

This cleanup doesn't change what any code does. While editing the files I'll also drop a few redundant casts elsewhere, such as (int) on int expressions and (float) where a float is already involved. A test only needs to confirm that each dialog still opens the port in the same mode as before.